The doc comments on ElementEncoder and many sibling classes lean on unexplained jargon like "merged" and "shrunk name". Readers can't tell what that means or why one class serves several roles. The comments should plainly describe what each class holds, with no behaviour change.

ElementEncoder's class comment calls it "the merged encoder … under its shrunk name" and says it is "Merged with Tink's Key". The comment on the static i says "under this merged name". The facts behind these are useful: e is beginStructure, M is encodeStringElement, P is endStructure, the key field holds the real Tink Key, and i delegates to RangesKt.coerceIn. But "merged" and "shrunk" point to nothing a reader can find in the code. I want the comments to say what is true here. The class is a combined encoder whose members have short names. It also stands for Tink's Key through the key field. The i method is coerceIn kept in this class.

I am keeping the member-name mapping word for word, because that is what people rely on. I will not rename the members themselves, since callers use e, M, E and the rest. The same wording problem runs through the related classes, so they get the same treatment. EncoderTarget becomes "a subclass of the combined encoder" and SerialEncoder "a StructureEncoder subclass", the kind-switched lambda classes become "picked by kind", and the holders say what they hold. Only comments change, so behaviour stays the same. A test only needs to confirm that everything still compiles.